The image-loader setup in LivingCourseActivity is written against unclear short names: a builder type e.l.a.b.g_2.a_2 driven by calls like f(3), g(3), b(), a(...), plus e.l.a.b.e_2.a().a(config) to start the loader. Nobody can tell which option each call sets, so the thread, cache and downloader tuning is effectively unmaintainable. The setup should read in terms of the Universal Image Loader API (com.nostra13.universalimageloader) with the same settings and startup behaviour, matching how the other screens that configure the loader are being brought in line.

Today the activity builds its loader configuration through e.l.a.b.g_2.a_2 with a chain of one-letter calls, ends it with cb.a(), and hands the result to e.l.a.b.e_2.a().a(config). Reading it, the integers 3 and 3, the 2 MB values, the 50 MB value, the 100, the LIFO ordering and the 5 s / 30 s downloader timeouts are all there, but which builder setting each belongs to is not clear from the names. The other screens that set up the loader (StartActivity, ImageLoaderPopup, NearUserInfoActivity, plus the display-option builders in MedalAdapter2 and BaseImageView) are getting the same treatment, so the mapping should be applied the same way everywhere: f is threadPoolSize, g is threadPriority, b() is denyCacheImageMultipleSizesInMemory, and so on.

I want to switch to the fully qualified com.nostra13.universalimageloader.core types, ImageLoaderConfiguration.Builder, build(), and ImageLoader.getInstance().init(config), rather than adding imports, to keep the edit local to this method and avoid touching the import block. The call order matters. memoryCache is called twice, first with e.l.a.a.b.a.c_2 sized 2 MB and then with WeakMemoryCache. I keep both calls in the same order so the effective configuration does not shift. The two helper classes e.l.a.a.b.a.c_2 and e.l.a.a.a.b.c_2 keep their names. I leave them as they are, since renaming them is a separate job.

For checking, I want the project to compile against the named API, and the loader should be initialized once this activity's setup runs. A test should assert that the built configuration carries a thread pool size of 3, LIFO task order, a 50 MB disk cache size and a 100-file count, and that the downloader uses the 5000/30000 ms timeouts.